The static slot on SaveData that holds the localized string table is called `settings`. It holds no settings. It is the table every screen reads its labels from. SaveData also carries real preferences such as the language and whether music is on, so anyone reading `SaveData.settings.getLabel(2)` in the text input form, the result panel or the robot client has to stop and work out what it is. I want that reference named after what it holds, everywhere it is used, including the tests. Nothing the player sees should change.

In this form, every piece of visible text apart from the optional `title` item and the field values comes from `SaveData.settings.getLabel(n)`. That covers the form title in the constructor, plus the name and tag field captions, the hint line and the OK and cancel commands in both the short mode and the long mode. The same pattern appears in Label, StatsPanel, ScoreTable, ResultPanel and RobotClient. In every case the object is a StringTable. The tests make this plain: they assign it with `new StringTable()` and then call `select` with a language. The name `settings` sits next to fields like `SaveData.language` and `SaveData.musicOn`, which really are settings, so it misleads.

I will rename the field to `strings` and nothing more. Other designs are possible. StatsPanel and ResultPanel already reach a `strings` table through their own reference, so I could pass the table into each constructor instead. That would change signatures for every caller of this form and the other widgets, which is far more churn than a naming fix needs. I could also keep `settings` as a second alias during a transition. But the tests replace the table in their setup, and two static references can drift apart when one of them is reassigned. A single field avoids that.

Because it is a static field, the compiler will reject any reference I miss, so the build itself shows whether the rename is complete. Some files besides the ones I have checked also need to be updated. Setup code in RobotClientTest, MenuHubTest and OnlineTest writes to the field directly, and those writes must move too. Otherwise the tests would fill a table that production code no longer reads. I will also look at wherever the application first builds and selects the table at startup, and at the language-switch path, since MenuHubTest expects label 3 to read "Options" after switching to English.

Every label index stays exactly as it is. That includes 2, 66, 57, 49, 48, 6 and 61 in this form, and the text field lengths of 10 and 30 and their constraints, so the screens look the same. The existing tests already pin this behaviour. RobotClientTest checks that `screenTitle` equals label 71 after a retry reset. OnlineTest compares a Label's text and the hub notice against specific labels. MenuHubTest compares rendered pixels before and after a language change. If these pass against the renamed field, the refactor has not changed any output.